The subject adapter is hard to read. Its constructor takes a listener parameter with the unclear name clickssd, and its doc comment repeats that name. In the unselected branch of the item binding, the local for the unselected background is called enabledDrawable, which is misleading. The names should say what the values are so the code reads correctly. Behaviour must not change. The exam subjects adapter has the same problems.

In SubjectsAdapter the constructor takes an Object named clickssd and casts it to AdapterClick. The javadoc says a wrong type fails at construction and that the passed list must be mutable, because the "All" entry is prepended in place. The name clickssd says nothing about its role, so I'm renaming it to listener in the signature, the javadoc and the cast. I'm keeping it as an Object with the cast. Changing the parameter type to AdapterClick would be cleaner, but it changes the constructor's contract and callers probably need checking first, so this stays a pure rename. Because the rename is positional-parameter only, callers are unaffected.

In onBindViewHolder the else branch sets the rawtext color and loads R.drawable.bg_doubtone into a local also called enabledDrawable. That shadows the meaning of the first branch's variable even though it is the unselected background. I'm renaming it to disabledDrawable. The resource, the color and the setBackground call stay the same. ExamSubjectsAdapter repeats all of this, so I'm applying the same renames there. No behaviour changes. Existing tests that check the prepended "All" entry, the ClassCastException on a non-AdapterClick listener, and the selected and unselected backgrounds should pass unchanged.